The Java source for the standard Number augmentations (times, upTo, downTo) and its linkage helper is full of casts that do nothing. Results are cast to Object when assigned to Object variables. Values read from a typed AtomicReferenceArray are cast back to Linkage. A raw AtomicReferenceArray constructor draws an unchecked warning. An error variable is declared as Object and then cast to LinkageError each time it is used. I want this class to read cleanly and compile without those warnings, with behaviour left exactly as it is. The sibling augmentation classes and Decorators should get the same tidy-up so they stay consistent.

Right now the loop bodies in times, upTo and downTo assign things like (Object) invokePlus(i, 1) to i. i is already Object, and the invoke helpers probably return Object too, so the cast is a no-op. Inside Linkage, the field cells is declared as AtomicReferenceArray<Linkage> but is built with the raw constructor. That produces an unchecked conversion warning. keep then casts cells.get(cell) back to Linkage, even though the generic type already guarantees that.

The error-mapping method has the most noise. It declares error as Object and then reassigns it to IllegalAccessError, NoSuchFieldError and similar types. Because of that it has to cast to LinkageError twice: once to call initCause and once to return. Every value assigned there is a LinkageError subtype, so declaring the variable as LinkageError is the honest type. Both casts can then go. The branch that returns (LinkageError) thrown.getCause() after an instanceof check still needs its cast, because getCause() returns Throwable. I leave that one alone.

I choose the diamond over adding an explicit type argument because it is shorter and infers Linkage. I also thought about suppressing the warnings with an annotation, but that would only hide casts that serve no purpose. The Boolean casts in the while conditions stay, because they do real unboxing from Object. The FunctionReference casts on closure also stay, because closure is declared Object. The cell count of 15 does not change. The same patterns show up in the CharSequence augmentations with 12 cells, in Map and Map.Entry, where redundant ternaries wrap boolean expressions, and in Decorators with its extra parentheses. Those files get the matching cleanup.

None of this should change bytecode semantics. Dropping an upcast to Object, or a cast to the declared generic type, does not change runtime checks that matter here. For tests, I need to confirm that times, upTo and downTo still iterate the same number of times with the same values. I also need to confirm that a linkage failure still surfaces as the same LinkageError subtype, with its cause set to the underlying cause, or to the thrown exception itself when it has none. The class should compile without unchecked warnings.